The episode adapter cannot compile against EpisodeGridViewHolder. Its shared view-binding code stores and later reads several row views that the holder has no place for: the episode type icon, the read-state flag, the overflow menu button, the episode name text, the placeholder title text, the buffering layout, and the download progress layout. The holder needs to carry these views so grid and list episode rows can bind through one common holder, and the build must pass again.

Right now EpisodeGridViewHolder has fields and accessors for things like the cover image, the title and date texts, and the elapsed time. The adapter's bindHolderViews, however, also looks up R.id.type, R.id.readEpisodeFlag, R.id.menuOverflow, R.id.name, R.id.placeHolder, R.id.bufferingLayout and R.id.downloadProgressLayout and calls setters for each. Later code reads some of them back, for example getMenuOverflow() to attach menuClickListener and getPlaceholderView() to pass to BitmapHelper.bindPodcastTitle. None of those accessors exist in the holder. I am also moving the adapter to the names the holder already uses, such as setCover, setProgressButton and setSelectionCheckBox. For the views it has no field for, the fix is to add plain private fields with matching getters and setters. Renaming the adapter calls to point at other, existing fields would mix up unrelated views.

The types must match how the adapter casts them. typeIcon, readFlag and menuOverflow are ImageView. nameView and placeholderView are TextView. bufferingLayout and downloadProgressLayout are ViewGroup, so the holder needs the ViewGroup import; I still need to check that it is present. A layout may lack some of these ids, in which case findViewById returns null and the adapter's getMenuOverflow().setOnClickListener call would fail. I should confirm that every layout bound through this path defines these ids. A test should inflate each episode row layout, run bindHolderViews, and assert that every new getter returns the expected non-null view.